Robolectric tests start each test as a fresh app process, but Crouton's message manager is a static singleton that survives between tests. Queued or showing croutons from one test can therefore leak into the next, making results depend on test order. Each test should start with a clean Crouton state.

In Host.start, the test harness already treats each test as a new process on a phone. It walks a fixed set of classes (EventBus, FlyoutManager, MyDbHelper) and looks for static fields whose type is the class itself. It makes those fields accessible so the cached singleton does not carry over. Crouton keeps its own static Manager instance holding a queue of pending croutons tied to earlier activities. The new album and join tests probably show croutons, so that state would leak across tests. I'll add the Crouton Manager to that same array rather than write separate reset code, since the self-typed static field rule should cover it too.

Manager is not public, so I can't write a class literal. I'll load it with Class.forName by its full name. That can throw a checked ClassNotFoundException, so start() needs to declare or allow it; I still need to check that. A test should show a toast-like crouton, then check that the next test's activity does not see a leftover queue.